On the TV build, signing out from the search screen leads to the phone's sign-out flow (the user agreement screen) and not to the TV's own sign-out question. The library's sign-out already asks the TV question. The search screen should ask the same question. Choosing "Stay" should return to the search with its results still there. Choosing "Log out" should end on the code screen with a fresh code, and signing in with that code should enter the library exactly once. On a TV, the two sign-out paths should behave the same.

In FilterFragment, FilterEvent.GoToLogOut always navigates to R.id.navUserAgreement. On a TV that is the wrong destination. The library's sign-out goes to LogoutTVFragment, and the existing test checks that flow: after "Log out" the app lands on AuthTVFragment showing the new code, and the confirmed code's destinations are the code screen and then the library. The search screen misses all of this because its handler never checks whether it is running on a TV.

The fix in the fragment is small. GoToLogOut chooses R.id.logoutTVFragment when BuildConfig.IS_TV is set and keeps navUserAgreement otherwise, so phones are unaffected. I am branching at the event handler and not in the view model. The view model only says "go to log out"; picking the screen is a navigation concern, and other TV-specific choices probably live at that same level. I still need to confirm that logoutTVFragment can be reached from the filter destination in the nav graph, or that navigateTo resolves it globally.

For the test, the logic after "Log out" in the library test is exactly what I want the search path to satisfy. That covers the init answer giving the new code M4P8, clicking "Log out", and waiting for AuthTVFragment with that code. It also covers checking that the destinations are authTVFragment then libraryFragment, then re-arming the init and verify answers. I am moving all of that into a private helper that both tests call. The init answer for M4P8 now has to be queued inside the helper, just before the click. In the old test it was queued before opening the sign-out question, and that is fine as long as nothing on LogoutTVFragment calls init first.

The new test opens the search through nav_search and waits for FilterFragment with "ID 7" in the texts, which shows the results are loaded. It then clicks the login view inside the screen's own view. I use the screen's view and not the activity because the activity may have more than one view with that id, such as the library's one. The test checks that "Stay" returns to FilterFragment with "ID 7" still showing, so the search is kept and not rebuilt empty. It then signs out again, reaches the question a second time, and runs the shared log-out helper.

The second round catches a case where staying leaves the sign-out button or the nav state unable to open the question again. The shared helper's check that the library is entered only once catches duplicate navigation when the sign-out starts from the search and not from the library.